The dialog listener classes refer to the same thing, the id of the dialog they serve, under different names. The scroll loader calls it a load page, and the cancel and item-click listeners call it a position. In the item-click listener this clashes with the tapped row's position in the list. The scroll loader also hard-codes how many items it requests per load, instead of using the page size the rest of the game configuration uses. Naming should be consistent and the page size should be defined in one place, while behaviour stays the same.

ScrollLoadListener keeps an int called loadPage and passes it as the first argument to owner.requestItems. Its javadoc says only that it is "passed on with each load request". In CancelListener, CancelDismissListener and ItemClickListener, the same id is a field called position, and it is used as the key for closeDialog, dialogTypes and selectedIds. In ItemClickListener this is confusing, because onItemClick also receives the row index and has to call it viewPosition to avoid the clash. I'll rename the field to dialogId in all four listeners and fix the javadocs. That frees onItemClick to use the plain name position. Only the names change. Callers pass a positional int, so the constructor call sites probably need no edits, though I'll check them.

In the scroll loader, the next request covers dataTotalItemCount + 1 to dataTotalItemCount + 15. I'll take the upper bound from a page-size constant on GameConfig, next to requestItems, instead of the literal. That constant has to be 15, or exist with that value, so the requested range doesn't move. The nearby comment also says "next 15 items", so it must still match. The (int) cast in the load threshold does nothing, because dataVisibleItemCount / 4 is already integer division, so I'll drop it.

A test should pin the behaviour in place. The threshold example in the comment, 40 loaded with 8 visible giving 30, should still hold. A scroll past the threshold should request 41 to 55 with the dialog id. A refused request should clear loadingMore and remove the footer. The cancel and click paths should still key on the dialog id.